In the stage layout setup, the local for the second item is named `ShortRifle`, with a capital letter. The neighbouring locals `longRifle` and `rightShortRifle` start lowercase. The name should follow the same lowerCamelCase convention so the code reads consistently and isn't mistaken for a type. Behaviour must not change.

The block marked //2 creates a BronzeItem at 115, 155 with GameConfig.startVest and calls c(0.3f) on it. It then attaches an l built from two i segments over shortPath and longPath and adds the item to items1. Only the local's name is wrong: `ShortRifle` reads like a class name and clashes with the lowercase locals around it. The fix is to rename it to `shortRifle` everywhere it appears in this block: the declaration, the c call, the a call and the items1.add call.

This is a method-local variable, so nothing outside the block can refer to it. The only risk is a missed occurrence, which would fail to compile. I still need to check that no other `shortRifle` is in scope there, so the new name doesn't shadow or collide with anything. Construction, paths and durations stay exactly as they are. A test isn't really needed beyond compiling and checking that items1 still gets the same items in the same order.